The cart controller no longer compiles against the current APIs. The coupon wrapper's sign-in flag, the binding view holder's binding accessor and the parameter names of the goods-detail popup have all changed. The cart also needs to tell the goods-detail popup when a cart item is a surprise gift, so that the popup can handle it correctly. Fix the controller so the cart builds and behaves as before.

Three call sites in KCartFullController are broken. When the user is not logged in, the controller builds a placeholder UserCouponWrapper and sets `nosign` on it, but the property is now reached as `isNosign`, which is probably a Java-style boolean getter and setter pair. The adapter decorator calls `holderComm.getBinding()`, while the rest of the code, for example SizeChartFragment, uses the `binding` property on `BindingViewHolder<*>`. `cartClick` calls `showGoodsDetailAdd` with named arguments `goodsId` and `orderGoods`, which no longer match the extension's parameters.

I'll switch to `isNosign` and `holderComm.binding`. For `cartClick` I'll pass `vid`, `updatefun` and the new `is_surprise_gift` taken from the `KCartGoodsInfo`. Simply dropping the gift flag and relying on a default would hide gift state from the popup, so I'm passing it explicitly. I still need to check that `KCartGoodsInfo` actually exposes `is_surprise_gift` with the type the extension expects, and that the other callers of `showGoodsDetailAdd` are updated too. A test should confirm two things: that a gift cart item opens the detail popup with the flag set, and that logged-out users still see the no-sign coupon row.